The home tab of the shop has three problems. If the palm-special section comes back empty, the rest of the first load never renders: no banners, brand grid or recommendations. After a failed "load more", the list footer stays stuck and later scrolls never try again. The banner carousel stops auto-playing after the screen is stopped and never resumes. All three should recover without restarting the screen.

In FramentOne's first-load parsing, the palm section reads zhanshangZhangshangzhuangxiangList.get(0) unconditionally. An empty Zhangshangzhuangxiang array makes that throw, and the outer catch skips everything after it, including the banners, new_price, brands and recommend rendering. Wrapping the five get(0) uses in a size check is enough: the section keeps its layout defaults and parsing continues. I don't want to wrap the whole block in its own try, because that would hide other parse errors.

Load more has two dead ends that never call myscrollview.onPullUpRefreshComplete(). One is the Error callback, which only toasts "请检测网络设置". The other is the NumberFormatException catch, which fires while pagej is still null or non-numeric. Both need to reset the footer so the next scroll can fire again. For auto-play, onStop removes every pending post of runnable, and only getview posts it again. So I'll add onStart that reposts after 2000 ms, but only when imageList exists, meaning the banners are built. It removes callbacks first so it never double-posts. The tests should pin down three things. First, an empty palm section still yields a brand grid of full length and (PAGE_SIZE + 1) / 2 recommend rows. Second, after stop then restart and resume, the pager advances to item 1. Third, with the server down, two scrolls to the end each raise a toast.